The service picker on the new-order form works, but the code behind its summary is hard to follow. The method that refreshes the summary has an unreadable name. The Runnable that calls it is an unclearly named helper class. The local names (services0, button, position) don't say what they hold, and "position" reads like a layout value when it actually refreshes the summary. I want the summary refresh and its inputs to have descriptive names so the next person can safely change the pricing and visibility rules. The form must look and behave exactly as it does now.

Today servicePicker receives the issue and labour fields, a button that opens the service dialog, a total label and a use-total button. It builds a ServiceSelection, then wraps a refresh in a Runnable. The refresh sets the total text to "Usługi"/"Services" with the count and price, plus a "to quote" suffix when some chosen services have no price. It shows the label only when something is chosen. It shows the use-total button only when picker.manual is set and the amount is above 0. It relabels the dialog button with the count. The Runnable runs once at setup, after every programmatic price write in priceAction, and from the labour watcher whenever the user edits the field by hand.

The trouble is naming, not logic. The static refresh method is called $r8$lambda$0GfI0a5YGjyTnMRh_o9znF_kSdQ, and the Runnable is MainActivity$$ExternalSyntheticLambda40. Neither says what it does, and searching for either tells a reader nothing. The parameters make it worse. The dialog button is services0, the use-total button is just button, and the Runnable is a local called position. With two Button parameters next to each other, it is easy to read the wrong one as the one whose visibility depends on manual pricing.

I'll rename the method to showServiceSummary, with parameters useTotal and serviceButton. I'll replace the helper with a small named class, ServiceSummary, that holds the activity, selection, total label and both buttons and forwards them on run. The local becomes summary. I'll apply the same names in servicePicker and at the call site in the order form, where services0 becomes serviceButton. An inline lambda calling showServiceSummary would also work, and would be shorter. I'm keeping a dedicated Runnable class because it makes the smallest structural change. Construction stays one line with the same five arguments, and the call sites that run it don't change shape. The class body stays trivial.

The real risk is argument order. The two buttons share a type, so swapping useTotal and serviceButton still compiles, but it would hide the dialog button and rewrite the use-total button's label. I'll keep the order as activity, selection, total, useTotal, serviceButton in the method, the class constructor and the call inside servicePicker. I'll check each one against the order the old code passed (total, button, services0). The order form creates the use-total button inline as the last argument to servicePicker, and that position must stay last.

Other files need attention too. The old helper class has to be removed, and I need to check that nothing else in the project constructs it or calls the old method name. The other numbered helpers probably follow the same pattern, but I'll leave them alone here rather than widen the change. The ServiceSelection members used here (selected, pending, total, manual, price, amount) don't change.

A test should check that the summary is unchanged. With nothing selected, the total label is gone and the dialog button reads "Choose services" with no count. With services selected and one unpriced, the text includes the count, the formatted amount and " + 1 to quote". The use-total button appears only when manual pricing is on and the total is positive. Typing in the labour field should refresh the summary. Pressing use-total should clear manual mode and write the computed price without that write being treated as a manual edit.